The translator observer, like several other listeners, reaches every view through a chain of casts: the activity's binding cast to the translator binding, each spinner cast to `Spinner`, the translate button to `MaterialButton`, the flashcard favourite toggles to `ToggleButton`, and the preference manager to its own type. This makes the language-spinner and favourite-toggle code hard to read. A wrong type would only show up as a failure at run time, not at compile time. I want these listeners to use the views directly through their declared types, with the same behaviour as today.

Today `TranslatorObserver` handles two kinds of emission. In the language-list branch it stores the list on the activity. If the list is non-null, it gives both spinners an `ArrayAdapter` built on `R.layout.item_language_spinner`. It then searches the list for the saved language code and sets the target selection, finds the source index, installs `LanguageSelectedListener` and `RawTranslatorSelectionListener`, and enables the translate button. In the word branch it updates the favourite toggles on the front and back cards. Every one of these view accesses goes through `((Spinner) ((RawTranslatorBinding) activity.getBinding().binding).x)` or something similar. The preference lookup casts the result of `PreferenceManager.Companion.get(activity)` to `PreferenceManager`, even though that is the type it already returns.

The casts exist because the binding holder and the view fields were reachable only through looser types. I am making `getBinding().binding` and the fields under it carry their concrete types. Once they do, the casts add nothing except noise and a run-time failure point. I still need to check that each holder in the project, including the flashcard fragment's `frontCard` and `backCard`, now declares the real view types. If any of them does not, dropping the cast will stop the code from compiling rather than change its behaviour, and that is the failure I want.

The code suggests two other approaches. I could keep the casts and only tidy the formatting, or I could pull a local variable for the binding to shorten the repeated `activity.getBinding().binding` chain. I am doing neither. Keeping the casts leaves the type errors hidden until run time. A local variable is a separate refactor and would make this change harder to check line by line against the old behaviour. So each call site keeps its exact shape and only loses its casts.

The behaviour has to stay identical, including the awkward parts. The list is assigned to `activity.languages` before the null check, so a null emission still clears it. The target search sets `targetIndex` to -1 when no code matches, and `setSelection` is still called with that value. The source lookup still uses the key exactly as stored and falls back to "en". The translate button is still enabled even when the list is null. In the word branch, the favourite toggles are still updated only when `savedWord` is non-null, so the first non-null word leaves them untouched.

The same cleanup applies to the other listeners that share these bindings. The OCR `LanguageListObserver` drops its `OcrBinding` casts, and `LanguagesObserver` drops its `Spinner` casts and the `PreferenceManager` casts. `ClickHandler` drops the `TranslatorViews` alias together with the `EditText`, `LinearLayout` and `Spinner` casts, and replaces the literal visibility `0` with `View.VISIBLE`, which has the same value. After this, the imports for `Spinner`, `ToggleButton`, `MaterialButton` and `RawTranslatorBinding` in this file are unused and go away. The project should be compiled to confirm nothing else depended on them.

Compiling is the main check, because it proves the declared types line up. Beyond that, a test should confirm three things for the translator screen. First, after a language list is emitted, both spinners hold adapters over that list, the target spinner selects the saved language code, and the translate button is enabled. Second, a null emission leaves the button enabled and the list cleared. Third, on the flashcard side, a second non-null word updates both favourite toggles and makes them visible, while the first word does not change them.